On the teacher "add task" screen, several failures happen silently. When the server answers the add request with any status other than 200, the loader closes and the teacher gets no feedback. When loading the class list fails, nothing is shown. When the later request that reports through onFail fails, it too is ignored. Each of these failures should show the teacher an error message. Separately, the add-task request should be tied to the presenter's lifecycle in the same way as the other requests.

In TeacherAddTaskPresenter, the add-task call subscribes directly and throws away the result. The loader "增添中..." is shown once the checks pass. Both onError and onNext close it, but onNext only calls mView.SuccessPost() when result.getStatus() == 200, and any other status falls through with no message. getAddClassList has an empty onError, and the later callback's onFail(ApiException e) is also empty. So every failure path ends quietly, and the teacher can't tell whether the task was added or why the class list is missing.

I'll use the view's existing showErrorMsg in each of these places. A non-200 add result gets an else branch showing "增添失败！", so the success path stays as it is. The class-list onError prints the stack trace and shows e.getMessage(), and onFail shows e.getMessage(). I'm not adding new view methods because showErrorMsg is already part of the view contract, and reusing it keeps the behaviour consistent. One edge case: e.getMessage() can be null for some throwables. I need to check how showErrorMsg handles null, and probably it's acceptable as is. I'll also capture the add-task Subscription and pass it to addSubscribe, as getAddClassList already does, so it is released with the presenter and doesn't call back into a destroyed view. The comments above onNext and getAddClassList need updating to describe the new behaviour.

Tests should check these cases. A status other than 200 closes the loader and shows "增添失败！" without calling SuccessPost. A status of 200 still calls SuccessPost. A class-list error calls showErrorMsg with the exception's message, and so does onFail. The add-task subscription is registered through addSubscribe.